When the main screen is recreated, for example after a configuration change, the fun tab that the system restores comes back without its feed. Content such as the "新手爸妈必玩" section never reappears. The restored tab should load the feed again, the same way a freshly created tab does.

In FunFragment's restore branch I call initHandler, initView and initListener, then refreshUI. A comment there says the restored fragment rebuilds the title through refreshUI instead of running initDatas. The trouble is that initView replaces the restored lists, so after recreation the views are empty and nothing fetches the feed. refreshUI only rebuilds the title. The simplest fix is to also call initDatas after refreshUI in that branch, and to correct the comment to say why. I could instead try to keep the old lists across initView, but they are already replaced, and reloading matches the fresh path.

The test should recreate MainActivity through a Robolectric controller. It then takes the first fun tab, which is the one the fragment manager restored. MainActivity probably adds another FunFragment after it, so I also check that there is more than one fragment. Finally the test waits for the feed text to show up in the restored tab's own view.